Across the automation GUI, the code that checks how a JFace dialog was closed compares the return value of open() with the bare number 0. This covers the script, composite experiment, clear-done, scheduled-time and column-settings dialogs, plus similar spots in the accounting, history search, role, user manager, login handler and import paths. Readers have to know, or read a comment, to learn that 0 means OK. The checks should use the named OK return code, as the column-settings login check already does. Behaviour must not change: OK continues, and cancel or closing the window aborts.

Today each of these dialog handlers calls open() and then tests the result against the literal 0. Several of them need a comment such as "Return code 0 is Window.OK" to explain that. In columnsSetting the first check uses 0, but the very next one, on the LoginDialog result, already uses rc == Window.OK. So the same file is inconsistent, and the meaning of 0 depends on the reader's memory of JFace. There is no bug here. The cost is readability and the risk of someone copying the pattern with the wrong number.

I'll replace each literal with Window.OK and keep the operators exactly as they are. The == 0 checks stay equality and the != 0 early returns stay inequality, so control flow is identical. I'm choosing Window.OK over IDialogConstants.OK_ID, even though one comment names the latter and both are 0. The reason is that open() is defined on Window and returns Window's codes, and this file already uses Window.OK, so that is the convention to follow. Custom dialogs such as CompositeExpListDialog or ClearDoneDialog might set their own return codes. Because the constant's value is unchanged, any such non-OK code still falls into the cancel path as before.

ExpListTable already refers to Window, so its import is probably present. That still needs a quick check. The other classes (AutomationFileUtil, AccountingDialog, SearchExpHistoryDialog, AutomationHandler, RoleConfigDialog, UserManagerConfigTabItem) each need an import of org.eclipse.jface.window.Window added. The nearby comments that mention 0 can stay, since they remain accurate. A test should confirm that confirming each dialog still proceeds, for example by setting the script data or adding the composite experiments. It should also confirm that cancelling or closing returns early and leaves state, such as pwdDate or allowEditParams, unchanged.